Saving or restoring a progress snapshot in the base view model fails, because it drags in the enclosing view model and an unserializable callback. Starting progress a second time also leaves the earlier timer running. Snapshots should round-trip cleanly, and only one progress timer should run.

Progress is a non-static inner class of BaseViewModel. Every instance therefore carries a hidden reference to the view model, and Java serialization tries to write that reference too. The onComplete Runnable has the same problem. CREATOR is an instance field, but Android only looks CREATOR up as a static field, so unparcelling cannot find it. I am making Progress a static nested class, making CREATOR static final, and marking onComplete transient. The Parcel field order (int, byte, int, int) is unchanged. After deserialization onComplete comes back null, so callers probably need a null check, which I still need to confirm.

Separately, the method that starts the timer overwrites progressTimer without stopping the old one. That old Timer keeps posting to the handler. I cancel any existing timer before creating the new one. Tests should cover a serialize round-trip, a parcel round-trip, and a double start leaving only one timer active.